The end-of-media controls in the Tornado replay player cannot yet be dismissed with a proper transition. There is no way to animate from an end control either to the next media starting or back to the plain player. The control should fade out and the player should regain its normal size. When the next media plays, the control's main image should be handed over as its poster, or nothing if the control has no image.

Today TornadoEndControlTransitionDelegate has stopAnimations, which cancels an EndControl's appearance and disappearance animations. Per its doc, it resets player bounds instantly only for anchor controls, since only those move the player. currentNextContent has a private setter, so callers outside the delegate cannot clear or replace the pending next content when they leave the end screen. I will add two entry points. transitionFromEndControlToPlayNextMedia passes a nullable Drawable poster to its callback. transitionFromEndControlToPlayer takes a plain callback and an animate flag defaulting to true. Both first call stopAnimations(from), so a half-finished appearance cannot fight the disappearance. Then each runs from.animateDisappearance with TRANSITION_DURATION_SHORT and a dedicated listener that does the follow-up work when the fade ends. A single listener with flags would mix two different callback shapes. I will also drop the private setter on currentNextContent.

Edge cases: a control with no main image must still call the callback, with null. An anchor control must return the player to a centred 16:9 layout before its callback runs. A disappearance that gets cancelled probably should not fire callbacks twice. The listener classes still need to be written. Tests should pin that stopAnimations runs first and that each callback fires exactly once, with the correct poster.